AudioSession still reads everything from older AudioPlayer surfaces: a single fixed listener, the session handle's state holder, queue source and error stream, and a PlaybackService reference. These no longer match the current player. When the active player changes, the player-state, current-song and error streams stay tied to one source and go stale. I want the session's observable surface to always reflect whichever player is currently active. The media-service connection should be held as a media3 controller. Teardown must keep its existing order and still reset repeat and shuffle state.

Right now `getPlayerStateChanges` maps `audioPlayer.playerListener.playerEvents` through a `PlayerEventMapper`. `getCurrentSongChanges` casts `sessionHandle.liveData` to a BehaviorSubject. `getErrorChanges` casts `sessionHandle.playerErrors`. `getQueueChanges` combines the queue source, the `PlaybackStateHolder` state, crossfade triggers and playback-state changes. Each of these binds to one object that is captured once, so nothing follows a change of active player. Several also depend on casts and on members that the current AudioPlayer probably no longer exposes in that form.

The player already publishes `playersManager.activePlayerChanges`. I'll add one private helper, `activePlayerStream`. It takes a selector from `AudioPlayerBase` to an RxJava 3 observable, switchMaps over the active-player changes, and bridges each inner stream to RxJava 1 with `toV1Observable` and `BackpressureStrategy.LATEST`. With switchMap, the previous player's stream is unsubscribed when a new player becomes active, so stale events don't leak through. Player-state changes then come from `getPlayerEvents().mergedEvents` and errors from `getPlayerEvents().errors`. The current song switchMaps to the active player's `trackStream` and keeps `filterNonNull`. I considered keeping the mapper classes and feeding them the new sources, but the player events already carry their own types, so the mappers would only add casts.

Queue changes need a new set of inputs. I'll combine `isPlayingObservable`, the active player's `isLoading`, `audioPlayer.endOfSongReached` and `audioPlayer.breakPendingAlias` on the computation scheduler, using `combineState` from `app.playback`. The session handle is built from `playerMediaHolder.subject`, and `getQueueSource` returns the `playerMediaHolder` typed as `Any`. That return type is looser than before, so callers that cast it still need a look. `getSessionSubject` now returns the session's own `actionsSubject` instead of `audioPlayer.sessionActions`. That only works if whatever pushes actions uses this subject, and I need to confirm that.

`playerPlaybackService` becomes a `MediaController`: the controller that connects to the media service once the player is first ready, released on stop. The initializing notifier field goes away. `sessionHolder`, `playlistUpdates` and `castHelper` become public because session-wiring code probably needs to read them. In the companion files, `PlayerSessionController.getSessionHandle` narrows its return type to `SessionHandle`, and the view model reads repeat mode from `audioPlayer.options.getRepeatModeFlow`. Those must stay consistent with what I expose here. In teardown, the shuffle reset now calls `getUnchecked(sessionId)` on `shuffleBySession` instead of the unclear `a(...)` accessor. The order stays the same: reset the player, reset repeat mode, reset shuffle only for ids starting with `Playlist_` or `Category_`, then `stopAllPlayers`.

One edge case is that `activePlayerChanges` is dereferenced with `!!` both in the helper and in `getCurrentSongChanges`. If it ever emits null, for example during teardown, these streams will throw. I should check whether the manager can emit an empty value. LATEST backpressure can drop intermediate events under load, which is acceptable for state but worth remembering for the merged events.

Tests should switch the active player and assert that player-state, error and current-song streams start reflecting the new player. They should also assert that later emissions from the old player are ignored. A queue-changes test should show it emits when any of its four inputs changes. A teardown test should show that shuffle is reset only for the two prefixes and that `stopAllPlayers` still runs.